Once a telemetry cell is detached from its window and then attached again, it stops working. Any setter called on it afterwards throws, because the binding is gone and never comes back. Views inside recycled or reparented layouts need to keep updating after a re-attach, not crash.

Right now `onDetachedFromWindow` in `TelemetryCellView` moves the lifecycle to DESTROYED, unless it is still INITIALIZED, and sets `_binding` to null. The `binding` accessor uses `_binding!!`, so every setter throws after a detach. Nothing rebuilds the binding on a later attach. DESTROYED is also a terminal state, so the lifecycle can't legally go back to RESUMED on re-attach, and any observers tied to this owner are removed for good. The actual cause is that a detach is treated as the end of the view's life, when in practice it is usually only temporary.

I'd rather not recreate the binding on attach, because that means re-inflating or re-binding, and I'd have to track the state already set. So I keep the binding and drop the lifecycle to CREATED instead. That lets the next attach resume it. The INITIALIZED guard stays, so a view that is detached without ever having been attached is left alone. The KDoc on `binding` then only needs to mention edit mode. `TelemetryView` has the same pattern: it used to silently ignore updates through `getTelemetryViewByType`, and it needs the same fix.

A test should attach, detach, re-attach and then call a setter. It should check that the setter doesn't throw, that the value reaches the view, and that the lifecycle goes from RESUMED to CREATED and back to RESUMED.